The list-insertion helper in androidx.emoji2.text is called h_2.b, a name that tells readers nothing about what it does. Many Realm proxy classes call it while inserting list rows. It should have a descriptive name so these insert paths can be read and maintained.

In this proxy's insert paths, each list element's row key is looked up in the cache map, or produced by f8_2.c0 if it is missing. The key is then passed with osList and the index to h_2.b(key, osList, i, i, 1). Whatever that call returns becomes the next loop index, so the helper both writes the row and advances the loop. The name h_2.b hides both jobs, and the same call appears in many other proxies. That makes every call site hard to reason about.

I'll rename the helper in its own class and keep its signature and behaviour as they are. Then I'll update every caller to match. Here that means the two fully qualified calls. Some other proxies import the class directly and need their import lines changed too. Since the arguments are untouched, the loop stepping stays the same. A compile of all the Realm proxies should catch any call site I miss. An insert test that checks list contents and order would confirm nothing shifted.